Hiding a playlist, or having its account blocked, does not take its content out of the lists. Its live channels still show up in the catch-up list, the live groups and the full channel list. Its movies and series still appear in the catalog and in the category counts. Users expect that once a playlist is hidden or its account is blocked, nothing from it shows in these lists, and that category totals count only visible items. The existing hiding of single categories and adult groups should keep working as it does today.

Today the live lists in ProgramRepository filter on two things only: category hiding through settings.liveHiddenCategories() and isHidden, and adult groups from findMatchingKeys(). This applies to filterHidden for catch-up channels, the group listing that also requires a non-zero count, and the all-channels path. That last path skips its filter pass entirely when nothing is hidden. None of these paths looks at which playlist a channel comes from. So a playlist that is hidden, or whose account is blocked, still leaks its channels. The set of such playlists lives in ContentPreferences.getContentFilter().hiddenPlaylists, and the whole gap is that nobody reads it here.

I'll put one top-level helper, hiddenPlaylists(settings), beside the repository. It turns that collection into a Set<Long> and keeps entries with `(it as? Number)?.toLong()`. I'm not certain of the element type, and anything that isn't a number should be dropped rather than throw. Making it top level lets CatalogRepository use the same helper for VOD. I prefer a check on sourceId in each existing filter over folding playlists into the hidden-category structure. A playlist covers every category, and the check stays cheap.

The trap is the early exit in the all-channels path. The filter only runs when some set is non-empty, so `playlists.isNotEmpty()` must join that condition. Otherwise a user who hides a playlist but no categories sees nothing change. CatalogRepository.filterHidden has the same shortcut and needs the same guard. Its category listing must leave out hidden playlists before the total is summed, so the "all" count matches what is visible.

Tests should cover three cases. First, hiding only a playlist, with no categories or adult groups, removes its channels from all three live paths and its items from VOD. Second, category totals drop those items. Third, an empty hidden-playlist set leaves results unchanged.